The shared click listener behind the home screens still imports several classes from packages they no longer live in: ChannelStateConstants, TimelineItemData, TimelineDetailsRunnable and ContactsListFragment. It also lacks the extension it needs to read the signed-in user's id. As a result the file does not compile against the current package layout. It should build again with its behaviour unchanged, like the other files that now share these types.

This file is a click listener that several screens share, and a kind value picks the action. It pulls in a long list of project types. Four of them point to old locations. ChannelStateConstants is imported from app.channel, TimelineItemData from app.model, TimelineDetailsRunnable from app.timeline.details, and ContactsListFragment from home.contacts. Across the project these types have been gathered into single homes. Other files already read ChannelStateConstants from app.util and TimelineItemData from app.json. The sync and contact-source files, the app.content classes, the timeline view models and the list adapters all follow that pattern. So the old imports here no longer resolve.

The fix is to repoint each of the four imports rather than adding aliases or keeping copies in the old packages. Copies would leave two types under one name, and TimelineItemData values move between files that now expect the app.json version. The runnable moves to the timeline package and the contacts list fragment to app.search.filter. The listener also reads the current user's id. Several sibling files now import getUserId from app.json, so this file needs that import too. I should still check which receiver it extends here, since a new SessionProvider interface in core declares a method with the same name. No logic changes, so the check is that the project compiles. A quick test should then confirm that each click kind still opens the same fragment or details screen as before.